The activities in the app pass handler message codes as bare numbers. Some use hex literals like 0x10004, others use decimals like 65540, for what is often the same meaning. In the album detail screen, the codes for delete result, share success, failure and cancel, and data load success and error are all unexplained hex literals. This makes the code hard to read and easy to break, because a sender and a handler can drift apart without anyone noticing. The goal is for every message code to name what it means, with the values kept the same so that no runtime behaviour changes.

In this album detail activity, the handler runs two separate switches. The first is on msg.arg1 and covers the delete outcome: 0x10011 clears the list, sets Constants.Tags.IS_USER_IMAGE_REFRESH and reloads, while 0x10012 toasts msg.obj. The second is on msg.what and covers share success, error and cancel (0x10001–0x10003), initialising the view pager (0x10004), and showing the load error (0x10005). The senders are the list-size check, the onPostExecute of LoadDataTask and the delete-result parsing, and each repeats the same literals. Nothing ties a sender's number to a handler's number except that the two happen to match. The sibling activities write the same codes as decimals, for example 65540 and 65541, which makes it even harder to see that they mean the same thing.

I am replacing every literal with a named field on Constants.Tags, such as DATA_LOAD_SUCCESS, DATA_LOAD_ERROR, SHARE_SUCCESS, SHARE_ERROR, SHARE_CANCEL, EXECUTE_DATA_RET_SUCCESS and EXECUTE_DATA_RET_ERROR. I am doing this in the same pass as the other activities so that one name means one value across the whole app. I could have given each activity its own private static finals. I am not doing that because the shared Tags holder already exists and the other screens need the same load-success and load-error codes. Per-class constants would just copy the numbers again.

There are some constraints. Because these names are used as switch case labels, the Tags fields have to be compile-time constant ints declared static final. The existing IS_USER_IMAGE_REFRESH is a mutable flag, so it is not a pattern to copy. Within each switch the values must stay distinct, or the build fails on duplicate case labels. The values also have to equal the old literals exactly: DATA_LOAD_SUCCESS has to be 0x10004, which is 65540, and DATA_LOAD_ERROR has to be 0x10005. The share codes matter most here. They are probably sent by a share callback somewhere else, so I still need to find whoever posts 0x10001–0x10003 and make sure they use the same names or values. The arg1 delete codes and the what codes live in different fields, so they do not collide with each other.

Every file that now refers to Constants needs the import, and at least the admin list activity does not have one yet. A test should confirm that each named constant keeps its old numeric value. It should also confirm that sending DATA_LOAD_SUCCESS still initialises the pager, that a delete message with arg1 set to the success code still clears the list and reloads, and that the share codes still produce the right toast.